The app definition code refers to one view-model class under two names: the real ViewModel and an alias, AppViewModel, that points to the same class. Some signatures, overrides and casts use one name and some use the other. A reader has to stop and check whether these are different types, and the definition classes and the controls that use them read unevenly. I want every place that uses the view model to name it by its one real class, and the extra name to be gone. Behaviour should not change at all.

Right now AppDefinition declares a typealias, AppViewModel, which its own doc comment says is the same class as ViewModel. The open viewModel property, bindFieldValue, bindField, parseViewModel and parseViewModelList all take or return AppViewModel. The controls' createView methods take ViewModel, though, and the file imports and uses ViewModel as well. The alias adds no type safety and gives no place to hang extra behaviour. It is only a second spelling that makes readers wonder whether a conversion happens somewhere.

I am going to delete the alias and write ViewModel directly. I am not going the other way and making AppViewModel the single name, because ViewModel is the real class and it is what the control layer already uses. Because a typealias is erased at compile time, every signature stays the same at the type level. The open lateinit property with its protected setter, the nullable return of parseViewModel, and the List<Any?> result all stay as they are. The one place that needs care is CardDefinition. It overrides viewModel with a getter that warns, and its clone casts super.viewModel.clone() to AppViewModel. Both have to switch to ViewModel, or that file stops compiling once the alias is gone. Any other file that still says AppViewModel breaks in the same way, so I have to search the whole project for it, not only the files I already know about.

In the same pass I am folding the per-control views (ChatView, ViewElementView, PhoneView) into ActionView. That needs its own check that each of those controls still renders and acts the same way. For the alias removal itself, compiling the project is the main proof. A test should still check that cloning a CardDefinition gives a copied view model whose application is the cloned definition.